Download progress is reported only for the first data task. Later tasks build their own progress listener, but it never receives updates, because the shared client keeps the first task's listener. Every task should report its own progress, so progress displays stay correct after the first download.

Today `getClient()` builds `mDataClient` lazily, with the read timeout, the connect timeout from `ConnectSettings`, and a network interceptor that captures the `progressListener` of whichever task first triggers the build. Every later call returns that cached client unchanged. A later task's `getProgressListener()` result is therefore thrown away, and its progress events go to the first task's listener. The existing comment already admits this. Dropping the cache would fix it, but it would also drop the shared connection pool and dispatcher.

Instead I keep caching a base client that has only the timeouts. On each call I derive a per-task client with `mDataClient.newBuilder()` and attach a fresh interceptor bound to the current listener. OkHttp shares pools between clients made this way, so the cost is small. The timeout settings are still read only once. A test should run two tasks one after the other and check that each listener receives its own progress, and that the first listener gets nothing from the second download.